The folder search screen still relies on the old helper layer: the permission helper, the page router, the static activity, file and toast utilities, and the permission list borrowed from the file fragment. The sibling search and batch screens are being moved onto the project's current navigation, permission, toast and file helpers, so this screen is left behind and keeps the old layer alive. It should use the same current helpers while behaving exactly as it does now: the same search reset, permission gating, invalid-file toast and review-page opening.

Today FileSearchFolderActivity clears the search box with searchView.reset(), assigns the view model through the binding property, and routes both item clicks and view-model permission requests through permissionHelper. An item click asks for the permissions that FileFragment.requiredPermissions() returns. Inside the callback it builds a File from item.filePath, uses FileUtil.isMissingOrEmpty to decide whether to show ToastUtil's file_audio_invalid message, and otherwise calls PageRouter.openAudioReviewFromPath with the path, the item, false and EnPage.FILE_FRAGMENT_PAGE. onPermissionsResult checks ActivityUtil.isActivityAlive before it asks permissionHelper with an empty callback.

None of this is broken in behaviour. The trouble is that the rest of the search and batch screens now use permissionModel, ActivityNavigator, HdToastManager and the top-level isActivityAlive and isMissingOrEmpty helpers. Leaving this one activity on the old names keeps PageRouter, the ActivityUtil, FileUtil and ToastUtil objects, and the FileFragment permission accessor in use for one caller. So I switch each call to its counterpart and leave the control flow as it is.

The permission set is the one real choice. I could keep asking FileFragment for its list, but that ties a search screen to a fragment only for a constant. PermissionCheckModel.storagePermissions is the shared storage set, and it is what the batch screen's requestStoragePermissions is named after. So I pass that. I also drop the spread operator at both call sites, because permissionModel.requestPermissions takes the permissions as one argument, the way FileSearchActivity already passes it.permissions. I need to confirm that storagePermissions holds the same entries the fragment returned, or the gate changes. The empty callback in onPermissionsResult stays as it is, since this change is only a move between APIs. On the search view, setText("") needs a look to make sure it does what reset() did, clearing the text without firing a search through the callback set on the next line. The binding call changes from property assignment to setViewModel, which is the same generated setter.

The other files have to move with this one. FileSearchActivity drops the BaseActivity import and moves to permissionModel and transientDataProvider. FileBatchManagerActivity moves to requestStoragePermissions and the new tracking and broadcast imports. Once every caller is gone, the old helpers can probably be deleted, but I should search for other users first.

A test should pin down four things. A missing or zero-length file shows the file_audio_invalid toast and opens nothing. A valid file opens the audio review with the same path, item, false and FILE_FRAGMENT_PAGE. Nothing happens unless the permission callback runs. And a permission request from the view model is skipped once the activity is no longer alive. It is also worth checking that the screen opens with an empty search box and no search fired.